Member attribute handling carries avoidable clutter. The sort comparators for master data items and multi-select data cast each element to its own type even though the lists are already typed. Some methods store a result in a local only to return it on the next line. In User, the manage-code attribute is skipped by matching a hard-coded key string instead of the name the manager already defines. I want this cleaned up with behaviour exactly as now, so the code is easier to read and the key can't drift out of sync.

The two sorts in MemberAttributeManager use lambdas that cast o1 and o2 to MemberAttributeMultiMasterDataItem or MemberAttributeMultiData before reading order. The lists being sorted are probably declared with those element types, so the lambda parameters already have them and the casts do nothing. I'll drop the casts and read o1.order and o2.order directly. The null handling and the Integer.parseInt comparison stay exactly as they are: both null gives 0, a null element or null order sorts after a non-null one, and otherwise the smaller parsed order comes first. I'm not changing the comparator's logic here. A quick check is whether the compiler still accepts field access on the parameters. That would confirm the lists really are typed and no raw List sneaks in.

In the method that parses the multi-select data, the AppendAttributeProperties pojo local only exists to be returned. I'll return the result of mSerializer.read directly inside the same try block, so the catch path is unaffected. User.getMemberAttribute has the same pattern and gets the same treatment.

In User, the loop that skips the manage code compares against the literal "attribute_manage_code". I'll compare against MemberAttributeManager.ATTRIBUTE_TYPE_MANAGE_CODE instead, and I need to confirm that constant holds that same string. A test should pin down that sorting still puts null entries and null orders last and orders the rest by numeric order. It should not depend on the relative position of items with equal order. It should also check that the manage-code key is still not saved.